The Rx subscription chains in MenuSelectRequirementsListView call opaque single-letter methods (i0, a0, f0) where the familiar subscribeOn, observeOn and subscribe are meant. This makes the threading and the subscriptions hard to read and review. The chains should use the standard readable operator names, consistent with the rest of the app.

Right now the VTM event bus chain goes through i0(Schedulers.io()), then a0(AndroidSchedulers.mainThread()), then f0 with onVtmSelected and the error logger. The order-time chain goes through a0 and then f0. From the arguments these are clearly subscribeOn, observeOn and subscribe. The odd names hide what each step does, and the same cleanup is happening across the app, where E/v/C and b/d become the readable names. I just rename them in place. The order of operators, the schedulers, the handlers and the vtmDisposable field all stay the same, so behaviour should not change.

Note that the letters differ from file to file: i0/a0/f0 here versus E/v/C elsewhere. I therefore map them by reading the arguments, not by copying another file's mapping. A compile check is the main test, though swapping subscribeOn and observeOn would still type-check, since both take a Scheduler. A quick run confirming that VTM selection and time updates still arrive on the main thread would confirm it too.